The Koin start-up initializer is hard to read and maintain. Its base type, its overridden methods and the Koin calls it makes all carry short, opaque names that say nothing about what they do. I want it written against the normal AndroidX Startup and Koin APIs so it is clear. Behaviour must not change: Koin starts after the shared-prefs initializer, the Android context is bound first, and modules load in the same order.

Today `KoinInitializer` implements `W2.a_2<Zf.b_2>` and overrides `a()` and `b(context)`. `a()` returns `SharedPrefsInitializer` as its only dependency. `b` calls `bg.a_2.b` with a lambda. That lambda runs `configureKoin`, which calls `d_2.d(startKoin, context)` and then `bg.a_2.a(listOf(...))` with the data, network, app and dynamic modules. The names are unclear, but the comments give the intent: bind the Android context before any module asks for it, then load the modules in list order. That is the shape of an AndroidX Startup `Initializer<KoinApplication>` whose `create` starts Koin. So I plan to map each piece onto the library name: `dependencies()`, `create(context)`, `startKoin { ... }`, `androidContext(context)` and `loadKoinModules(...)`.

I could fold the list into `modules(...)` on the receiver instead. I'm keeping the same two-step call order so behaviour stays exactly as it is. `startKoin`'s receiver is the `KoinApplication`, so I pass `this` through to `configureKoin`. `loadKoinModules` goes through the global context from inside the `startKoin` block, which works because `startKoin` registers the application before the block runs. The class name stays the same, so any startup registration that refers to it probably needs no edit, though that should be checked.

A test should pin down three things: `dependencies()` returns only `SharedPrefsInitializer`, `create` returns a started `KoinApplication` with the context bound, and definitions from all four modules resolve.